The native-ad asset builder names don't match what they return. The one called `buildIconAsset` returns the main image, and others that sound like text builders return the icon and other assets. Callers read wrongly and are easy to misuse. The names should say what each returns, with no change in behavior.

Right now `NativeAdAssets.buildIconAsset` reads `imageAssets[1]`, which is the main image, not the icon. Its own comment admits that the icon at id 0 is read by `buildTextAsset`. The view providers then do awkward mapping, for example `mainImage = icon` and `icon = body`. In `MediationNativeAd` a doc comment exists only to explain that description, sponsor text and icon URI come from builders whose names say something else. The cause is plain misnaming. The lookups themselves look right, so I'll rename rather than move asset ids between functions. Moving ids would change what each provider receives.

This function becomes `buildMainImageAsset`, with its local variable and comment updated. The other builders change to match: `buildTextAsset` becomes `buildIconAsset`, `buildBodyAsset` becomes `buildSponsoredAsset` and `buildSecondaryTitleAsset` becomes `buildDescriptionAsset`. The same update goes into the small, medium-image and medium-video providers and `MediationNativeAd`, where the explanatory comment can go. Any tests that reference the old names need updating too. The null-when-missing behavior stays the same, so callers still drop the view when the main image is absent. A test should pin that `buildMainImageAsset` returns the id-1 URL and null when id 1 is absent.